The helper that defers work until a view has been laid out lives in a class whose name says nothing about layout. Give it a clearer home, one named for layout concerns, and update callers like the station details fragment so the code reads accurately and stays consistent.

In BaseStationDetailsFragment, the details container uses ViewHelper.runAfterLayout to wait until holder.detailsContainer has been measured. Only then does it check whether fuelContainer and servicesContainer are both GONE and compute the scroll offset. The behaviour is correct. The problem is only the name: the runAfterLayout helper is moving to a class named for layout work. I switch this caller's import and call to LayoutUtils.runAfterLayout and keep the Runnable body exactly as it is. That covers the dpToPx call, the visibility checks and the offset logic described in the comment, such as 800 - 500 = 300.

Keeping a deprecated forwarding method in ViewHelper would avoid touching every caller, but it leaves two names for one thing. So I would rather update the call sites directly. Other users of ViewHelper still need a look. Since nothing changes in behaviour, compiling the project and checking that the scroll offset on the details screen is unchanged should be enough.